The VOD video view has three robustness problems. Starting playback before any bitrate is set crashes instead of reporting the usual bitrate error. The route-switching method reports success even when no switch happened. Destroying the view leaves its outstanding requests running, so callbacks can arrive after teardown. All three should fail cleanly and honestly.

In checkBitRate the code calls bitRate.getNum() straight away. If bitRate was never assigned, that throws a NullPointerException instead of taking the existing error path. That path notifies error 20015/1001 through polyvListener and hides the buffering view. Adding a null guard to the same condition sends a missing bitrate down that path too, which is better than adding a separate branch with a different error. In the CDN-switching method, the trailing "return true" is reached whenever none of the inner branches ran, so callers are told a route change happened when nothing changed. I want success returned only right after rewriteHlsRoute succeeds and startPlayUrl runs. Every other path should return false.

In destroy, pending requests are never cancelled. I'll call disposeRequests before super.destroy so that no network callback fires into a player that is being torn down. I still need to check that disposeRequests tolerates being called with nothing pending. Tests should cover three things: a null bitRate yields the error callback and returns false; switching to an unmatched route returns false; and destroy cancels in-flight requests.